In the live panel list, a section heading recycled from a quiz section keeps showing "LIVE QUIZ" on its label after being rebound to a non-quiz section. Non-quiz headings should always show their normal label text, however often views are reused during scrolling.

Right now `bind` sets `binding.includedLayout.text.text` to "LIVE QUIZ" and hides `text2` for quiz sections. The else branch only makes `text2` visible again and never touches the label. Because RecyclerView reuses view holders, a holder first bound to a quiz section and later to a regular one keeps the quiz label. The visibility is already reset in both branches, but the text is not. That asymmetry is the bug.

The fix is to restore the label in the else branch. I don't want to hardcode a second string here. Instead I'll read the label text the inflated layout starts with when the holder is constructed and keep it in a field, `defaultLabelText`. That way it always matches whatever the layout defines. Capturing it at construction time works because no bind has run yet. A test should bind a holder to a quiz section, rebind it to a regular one, and check that the label text is back to its layout value and `text2` is visible.